Each call to `getRandomGiftStore()` on the gifts feature component builds a fresh `RandomGiftStore`. Only the underlying data source is shared. Two screens or consumers that ask the same component for the store get different instances, so each holds its own state. The component should hand out one store for its lifetime, the same object on every call, so everything that uses the gifts feature sees one consistent store.

Right now the component keeps a `DoubleCheck`-wrapped `giftsDataSourceProvider`, so the data source is memoized. `getRandomGiftStore()`, however, calls `GiftsFeatureInternalModule_ProvideRandomGiftStoreFactory.provideRandomGiftStore` directly every time. It passes the shared data source and a dispatchers provider fetched from `dependencies.getDispatchersProvider()` through `Preconditions.checkNotNull`. Every caller therefore gets a new store wrapping the same source. That matches the existing comment but not what consumers need, which is one store per component.

I could cache the result in a field inside the getter. The component already has a pattern for this, though: a `Provider` field built in the constructor and wrapped in `DoubleCheck.provider`. I'll add a `randomGiftStoreProvider` created from `GiftsFeatureInternalModule_ProvideRandomGiftStoreFactory.create(builder.internalModule, giftsDataSourceProvider, dispatchersProviderProvider)`. The getter then returns `randomGiftStoreProvider.get()`. This reuses the existing `dispatchersProviderProvider` dependency wrapper instead of calling `dependencies.getDispatchersProvider()` at the call site. Whether that wrapper still rejects a null dispatchers provider the way the explicit `checkNotNull` did needs a look. `DoubleCheck` also gives thread-safe, build-once behaviour, which hand-rolled caching would need to reproduce. The comments on the data source provider and the getter need updating to describe the new sharing.

The matching module method probably has to carry the component's scope annotation so this wiring is what Dagger produces. I'll check that. A test should build a `DaggerGiftsFeatureComponent` with real dependencies, read `randomGiftStore` twice, and assert with `assertSame` that both reads return the identical instance.